In the Obstacle class, bomb A's position fields are called hitX and hitY. Bomb B's matching fields are fallXB and fallYB, so the two don't match. The class Javadoc and the draw parameter names still describe enemy ships and shadows rather than bubbles, coins and bombs. Rename these so readers can tell what each value is, with no change in behaviour.

Obstacle keeps bomb A's travelling position in hitX and hitY. It sets hitX to posX when the bomb launches and hitY to posY + 5 while drawing it. RocketGameCanvas uses that pair for the small-bomb hit box and for placing the star image when a drop is cancelled. Bomb B uses fallXB and fallYB for the same purpose, so "hit" hides that these are the A-side twins. I'm renaming them fallXA and fallYA to match isFallingA. I'm also renaming the draw parameters (shadowGray, fallingA, ufoImg and so on) after what they hold: goldCoin, smallBomb, gift, sevenStar and the rest. The Javadoc gets updated to match.

Everything is a plain public field, so each reader has to change together. That means the canvas hit test, the reset that zeroes the pair along with isFallingA, the star drawing, and the constructor. The tests that set the fields directly must move to the new names too. The existing assertions, isFallingA cleared and score dropping from 200 to 190, should stay untouched and still pass. That is the proof the rename changes no behaviour.